API failures in the player screens have no shared way to appear on screen. Each screen has to choose between the server's error message, its own text and a generic fallback. Screens should show the server's message when it has one, otherwise their own text, otherwise a generic error, and do nothing without a view.

Today this object has a helper that shows a plain message as a short Snackbar over a view and returns early when the view is null. Nothing here takes an ApiError, so each caller has to unpack the error and pick a fallback itself. I want a single `showError` that takes a nullable view, error and screen text. It keeps the null-view early return. It prefers a non-blank `error.message`, then a non-blank screen message, then `R.string.generic_error`. Blank strings count as missing, so an empty server message never produces an empty Snackbar. I use LENGTH_LONG because error text is usually longer than the short notices.

I also add `showErrorMessage` for callers that hold a string resource id. It delegates with an Int, so I still need to check that a `showError` overload taking an Int resource exists and is the one resolved. If it doesn't exist, the id should be resolved through the view's context before delegating. Tests should cover the null view, a blank versus present error message, a blank screen message, and the generic fallback.